The two grading helpers have misleading parameter names and docs. The EN 338 grade lookup names its input "density", but the thresholds it compares against are stiffness values in GPa. The stiffness calculation calls its input a resonance frequency in Hz, but the formula only makes sense with a wave velocity in m/s. A caller reading the signatures could easily pass the wrong quantity and get a wrong grade with no error. The names and documentation should say what each function actually expects. The computed results must stay exactly the same.

Right now `getEn338Grade(double density, Kind kind)` walks a ladder of strict less-than comparisons. For kind C the C table starts at 7.0 ("Out of grade" below it) and runs up to C50. Any other kind, including null, uses the D table, which starts at 9.5 and ends at D70 from 20 upward. Those boundaries are mean modulus-of-elasticity figures in GPa, not densities. Density would be hundreds of kg/m³ and would land in the top grade every time. `getMoeGpa(double resonanceFrequency, double volumeWeight)` returns volumeWeight × x² × 0.92 / 10⁹. That is the dynamic modulus relation ρ·v², so x has to be a velocity. A frequency squared times a density is not a modulus. The doc example even says "500 and 2000 Hz", and that mixes the two up.

So the fault is naming and documentation, not arithmetic. The output of `getMoeGpa` is what belongs in `getEn338Grade`, and I'll make the names say that: `moeGpa` for the grade input and `velocity` for the stiffness input. The Javadoc example becomes 2000 m/s and still gives 1.84. I thought about having `getMoeGpa` accept a frequency plus a specimen length and derive the velocity itself. That changes the signature and the behaviour for every caller, and callers are probably already passing velocity, since the results would otherwise be absurd. A pure rename keeps every call site compiling and every result identical.

Nothing in the comparisons changes. Every bound and every `<` stays as it is, so the inclusive lower bounds still hold: exactly 8.0 under kind C still grades C16, and null kind still falls through to the D table. I still need to check the rest of the Javadoc above `getEn338Grade` for any leftover mention of density, and look over the callers of both methods. The compiler won't flag anything, because Java parameter names don't affect call sites. I want to confirm that what reaches `getMoeGpa` really is a velocity, and that `getEn338Grade` receives its result rather than a raw density.

A test should pin the behaviour so the rename provably changes nothing. `getMoeGpa(2000, 500)` should return 1.84 within a small tolerance. `getEn338Grade` should return C16 at exactly 8.0 and C14 just below it for kind C, and "Out of grade" below 9.5 and D18 at 9.5 for a null kind. Ideally one end-to-end case feeds a realistic velocity and density through both functions and checks the grade.